The data-binding classes for the main module's fragments, such as FragmentHistoryBinding, refer to their layout IDs through an odd `R$layout` import and references. That is not how Java source normally reaches a nested resource class, and it keeps these files from compiling cleanly alongside the rest of the project. They should reach the layouts through the module's regular R class, as ordinary source does.

Right now FragmentHistoryBinding imports `com.milafen.main.R$layout` and passes `R$layout.fragment_history` in three places: the two `inflate` overloads that call `inflateInternal`, and `bind`. Java source normally names a nested class by qualifying it through its outer class. So the usual form is to import `com.milafen.main.R` and write `R.layout.fragment_history`. The `$` spelling is unclear, and I don't want to rely on it resolving. I'll switch the import to `R` and update all three references so each one still points at the same `fragment_history` layout.

I could import the nested class with `import com.milafen.main.R.layout` and use bare `layout.fragment_history`. But that clashes in readability with other `layout` names, and `R.layout.x` is the convention every other Android file follows. The same pattern shows up in FragmentHomeBinding, FragmentHomeWebBinding and FragmentCollectHistoryBinding, and probably in more binding classes. I'll grep for every `R$` occurrence so none is missed. Nothing else in the method bodies needs to change. The check that matters is that the module compiles and that inflating and binding each fragment still resolves the right layout ID.